Assets quoted by the data source in "USX" (US cents), such as corn futures (ZC=F), show their cents as dollars. They are labelled USD but never rescaled, so a price of 450.50 cents shows as US$ 450.50 instead of US$ 4.505. Prices, charts, favorites and wallet totals for these assets must be shown in dollars, not cents, so that they are correct.

In the chart-fetching path of QuoteFetchTask, the currency code comes from the chart response's meta after any fallback. "USX" is mapped to "USD" only for the currency lookup, and the comment says outright that prices are not rescaled. As a result, previousClose and every point's open, high, low and close go into each Cotacao in cents. I want a single divisor, unit, that is 100 for USX and 1 otherwise, applied to previousClose and the four OHLC prices. Volume stays as it is. Computing unit next to the currency mapping keeps it tied to the same response that supplied the points, so the fallback case is covered too. One divisor is easier to follow than a separate USX branch around each setter.

This is not the only place cents leak through. The quote-summary parsing in the same task, FavoritesFragment's price and raw text, and both wallet paths in CarteiraDialogHost each need the same division by 100. Where decimal places are tracked, they also need two more digits, so that 4.505 isn't rounded off. Tests should check with ZC=F that the details screen shows "4.505" and the last daily close equals 4.505. A favorite should show "US$ 4,505", and a wallet holding should be valued in dollars before conversion.